On a series' detail page, tapping an episode's own "Add to playlist" on the episodes tab should open the playlist dialog. The playlist picked there should then get that episode rather than the series. The header's "Add to playlist" should keep adding the series or the current media as before.

Today the fragment opens addToPlaylistDialog directly from the header callback. Its showDialogEvent collector only handles CreateNewPlaylist, so any other key is ignored. The view model already keeps a playlistEpisodeId, probably set by selectEpisodeForPlaylist from the episode row, and that path most likely signals the dialog through showDialogEvent. The fragment drops that signal, so nothing opens. Even if the dialog did open, the base view model's add and fetchMyList both use getPlaybackId, which is the page's media, not the chosen episode.

In the base view model I'll add an open playlistMediaId() that defaults to getPlaybackId. Both the add and the pagination will use it. The detail view model will override it to prefer a positive playlistEpisodeId. In the fragment I'll handle AddToPlaylist in the collector. The header button will call selectEpisodeForPlaylist(-1L) instead of opening the dialog itself, so a stale episode selection can't leak into a header add and there is a single way in.

A test should log in and create a playlist. It should then open series 202 and tap "Add to playlist" on The Samovar's row. It should choose the playlist in the dialog and assert that the backend holds that episode, not the series.